Two order-flow behaviours have no test coverage. First, when the supplier's brand has no contract, a tool order made only of loose tools must still submit, and must not carry a contract id. Second, the contact picker must mark only people from the user's own company as "my company". A company whose id merely contains the user's company id (17 against 7) must keep its own label. I want regression tests for both so these cases cannot quietly break again.

The test class already drives the tool-order form, ZBDD003, against a seeded fake server and checks what reaches POST /toolOrder. One existing test asserts an objectId of 907. None of the tests covers a condition response whose contracts list is empty. In that case the user can only add loose tools through the scattered-parts button, which opens ZBDD005. The risk is that the form either blocks submission or sends a leftover or bogus contract id. I still need to check how ZBDD003 fills GJHTID when no contract is chosen. The behaviour I want is that the field is absent or JSON null, so I will assert exactly that instead of assuming either form.

For the first test I seed the address, a condition response with one supplier, one business line, one brand "Alpha" and an empty contracts list, empty classes, and a single tool row. I wait until the brand label shows "Alpha", which tells me the conditions have loaded. Then I open the loose-tools screen and capture the started intent. Robolectric will not launch the second activity for me, so I build ZBDD005 from that intent through the existing viaBinder helper. I tap plus on the one row, confirm, and feed the result back into the form with receiveResult. Before tapping the navigation bar's right button I sleep a little over a second. The submit button probably has a repeat-click guard, and a tap too soon after the last one could be swallowed. I then wait for the POST and read the "order" object from its payload.

The second bug is in ZBDD004, the contact picker. The label "my company" is probably decided by a loose string check, such as contains, on organisation ids. With the user's company 7 and the supplier 17, a substring test would put the supplier's people under the user's company. A correct check compares the whole id. I will not fix anything here. The test only fixes the wanted outcome in place.

For that test I seed the organisation tree for company 7 and company 17. Each tree has a root, one department and one person, and the ids are picked so that the supplier's ids contain "7". I start ZBDD004 with isOnlyBengongsi false, multi-select, strJigou "17" and strTag "Supplier". Then I wait for exactly two rows, which should be one person from each company. The labels may be bound only once a row is laid out, so I draw the decor view before reading the row texts.

The assertions are these. Row 0 holds "Alice Wang" and the myCompany string resource. Row 1 holds "Zhao Lei" and "Supplier", and does not hold the myCompany string. I read the label from resources rather than hard-coding it, so the test keeps working under a different locale. I include the row's full text in each failure message so a mismatch shows what was actually drawn. The order of the two rows is an assumption: own company first, then the supplier. If the adapter orders them otherwise, I will see it when I run the test.

Nothing else has to change. Both tests reuse the existing helpers: map, person, tap, waitFor, settle, idle, row, texts, drawOnPhone and viaBinder. The address seed uses the key "addresss", which matches what the existing tests seed. Why it has three s's is unclear, but I keep it consistent with them.